When the playlist manager loads a saved playlist and the file's header read is cancelled or fails without throwing, no status is set. The status stays at LOADING, so the "not loaded" broadcast reports LOADING alongside a null playlist, which looks like a load still in progress. That case should instead report a clear loading error, so callers can tell a failed load from one that is still running.

Right now the load path calls store.readFromFile and then checks that the store is neither cancelled nor failed. Only inside that branch does it work out the file's age and set STALE or FRESH. If the read was cancelled or failed quietly, nothing happens: no exception reaches the FileNotFoundException handler or any other catch, so the status keeps whatever it had, which is LOADING. The comments near the BROADCAST_PLAYLIST_NOT_LOADED code even admit this, noting that the status "stays LOADING". Consumers then get a broadcast whose STATUS extra says LOADING.

The simplest fix is an else branch on that same check that sets ERROR_LOADING. This reuses the status the exception paths already use, so receivers need no new value. I am lumping cancellation in with failure. The caller probably tracks its own cancel state, so I'll say in the comment that it sees either that status or its own cancel status. I also need to update both comments to match: after this the broadcast status is only STALE, NOT_FOUND or ERROR_LOADING. A test should make the store report hasFailed or isCancelled without throwing, then check that the status is ERROR_LOADING, the playlist is null, and the not-loaded broadcast carries ERROR_LOADING.